The helper for closing a stream or cursor while keeping the original exception is called through CloseUtils, and every call site in the transfer and API client code uses that name. The helper should be called by a clearer, consistent name across the codebase, with no change in behaviour.

In CloudTransferManager, each catch block that handles a failure while a cursor or probe stream is open calls CloseUtils.closeFinally(resource, e) and then rethrows e. The cursor or stream is closed without hiding the original exception. On success, the resource is closed normally afterwards. ApiClient follows the same pattern for its output and input streams. The task is a rename of the holder class to CloseableOps. The closeFinally name and its (resource, throwable) argument order stay the same, so each call site only swaps the class name and the surrounding control flow is untouched.

I am doing a plain rename rather than leaving a deprecated CloseUtils alias, because keeping two names for one helper is the confusion I want to remove. The other call sites, the class itself and its imports probably need updating too, and I will search for any remaining CloseUtils references. A test should check that closeFinally still rethrows the original exception and records any close failure as secondary without replacing the primary one.